The "My" screen's binding and view model use positional names: firstEntryView through sixthEntryView, and onFirstEntryClick through onSixthEntryClick. Nothing in those names says which row is which, so a reader has to map each number to its route by hand: change password, change phone, forgot password, feedback, about us, logout. The binding also uses a bare literal 5 as the view-model variable id. I want the views and click handlers named after what they do, and the variable id taken from the generated BR constant. That makes the screen readable and keeps it from breaking quietly if ids shift.

Right now FragmentMyBindingImpl stores six clickable rows plus the avatar. Their fields are thirdEntryView, fourthEntryView, firstEntryView, fifthEntryView and secondEntryView, which are declared on FragmentMyBinding. There is also a private sixthEntryView cast from bindings[7]. Callbacks 1 through 7 are created in the constructor. When dirty flag 0x2 is set, they are attached to those views. onClick then dispatches each callback id to a positional method on MyFragment.ViewModel. The behavior is fine; the names are the problem. Looking at the ViewModel bodies, onFirstEntryClick goes to "/pwd/modify" and onSecondEntryClick to "/phone/current". onThirdEntryClick opens "/phone/verify" with FORGET_PWD, onFourthEntryClick starts FeedbackActivity, onFifthEntryClick starts AboutUsActivity, and onSixthEntryClick logs out.

So I'm renaming by meaning. The views become modifyPwdView, changePhoneView, forgetPwdView, feedbackView and aboutUsView on the abstract binding, and logoutView as the private field in the Impl. The handlers become onModifyPwdClick, onChangePhoneClick, onForgetPwdClick, onFeedbackClick, onAboutUsClick and onLogoutClick. The names come straight from the ViewModel bodies, so there is no guesswork. The inline comment that mentions onFourthEntryClick for mCallback5 needs to say onFeedbackClick.

The mapping from callback id to handler has to stay exactly the same, because the ids are what tie a view to its action. The pairs are:
- mCallback2 on the modify-password view, case 2
- mCallback3 on change phone
- mCallback4 on forget password
- mCallback5 on feedback
- mCallback6 on about us
- mCallback7 on logout

I only swap names, never numbers or binding slots. The constructor keeps passing the same bindings[] indices, including bindings[7] for logoutView and bindings[8] and bindings[9] for the user layout and text view. Case 1 and the avatar's mCallback1 stay as they are. The viewModelJavaLangObjectNull checks stay too; that guard name is odd, but it isn't part of this change.

The second issue is the literal 5 in setVariable and notifyPropertyChanged. I'll replace it with com.brimevex.carrental.BR.vm. A hardcoded id only works while the BR table happens to give vm that number. The constant keeps the binding correct if the variable set changes. I'll make the same replacement in ActivityIllegalDetailBindingImpl, which has the same pattern. Its comments about "variable id 5" will probably need rewording as well.

The rename has knock-on edits. The fragment_my layout almost certainly declares these view ids and the onClick expressions. Those need to match, or the generated names and the hand-maintained ones will drift apart. Any code in MyFragment that touches binding.firstEntryView and similar fields needs updating. The same naming cleanup is happening in the login and illegal-detail bindings, and I'll keep those consistent. I still need to check for other callers of the old ViewModel method names, such as tests, other layouts or reflection. Because the field names are public on FragmentMyBinding, anything that misses the rename fails to compile, and that works in my favor.

For tests, the key behavior to pin down is the dispatch. Clicking each view should call the correspondingly named ViewModel method and no other. This is best done with a mocked ViewModel, asserting onFeedbackClick for feedbackView, onLogoutClick for logoutView, and so on. A second test should confirm that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. Finally, clicking with a null view model should be a no-op and must not crash.